The Java callers that start coroutines in the schedule screens go through a helper in CommonUtils that mimics Kotlin's compiled default-argument form. It takes a nullable start, plus a mask integer and a marker object that are never read. Callers must pass the magic values null, 2, null. We want these launches written plainly against the coroutines library, with the helper dropped, so the calls are readable and nothing unused is passed.

Right now SaveScheduleObserver, ScheduleListObserver and DeleteScheduleCallback all call CommonUtils.launch with the viewmodel scope and Dispatchers.getIO(). They pass null for the start, the action object as the block, and then 2 and null. The helper ignores mask and marker and turns a null start into CoroutineStart.DEFAULT before calling scope.launch. So every call site really means "launch on IO with the default start". The trailing arguments only hint at a bitmask that does nothing, and that misleads anyone reading the code. I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the action. Then CoroutineStart and BuildersKt get imported and the CommonUtils import goes where it is no longer used. Once nothing calls the helper, I can delete it and its coroutine imports from CommonUtils, which leaves only showToast.

Behaviour should not change. The start is still DEFAULT and the dispatcher is still IO. The postDelayed close and reload runnables stay on their fixed 300 ms and 500 ms delays, independent of the task. In SaveScheduleObserver, the insert and update branches both need converting. A check should confirm the project compiles without the helper. It should also confirm that save, delete and list loading still run their actions.